When adding a car model's parameters, a few entries come out wrong. In the engine section, the maximum-power-speed range (for example "5500--6000") is saved under the label "最大功率(kW)：", the same label as the maximum power figure. A reader cannot tell the two apart, and the range looks like a power value. Also, two selector rows on the screen, select47 and select77, are never saved into their parameter groups, and tapping select77 does nothing. All three should be saved with correct labels, and select77 should respond to taps like its neighbours.

The method that builds the parameter lists writes the engine's power-speed pair with a hardcoded label. It reads et_maximum_power_speed_start and et_maximum_power_speed_end, trims each and joins them with "--". But the label passed to CarParamBean is "最大功率(kW)：", which is a power label and not a speed one. The comment below it says the label is written in code and not read from a view, so the layout text cannot fix it. I am changing the string to "最大功率转速(rpm)：" so it matches what the value actually is. The joining and the behaviour when both boxes are empty, where the value is just "--", stay as they are.

The selector rows follow a long run of near-identical lines, and two of them are simply missing. In list9 the sequence jumps from select46 to select48. In list11 it jumps from select76 to select78. The listener registration also skips select77. The fix is the same in each case: insert the missing line in numeric position. Position matters, because the lists are probably shown or sent in order. I am assuming select47 and select77 are already declared and bound in the layout, since nearby fields are. That still needs a check, because a missing findViewById would mean a null pointer on the click setup. I should also check how onClick handles select77's id. If no case exists for it, registering the listener is harmless but the tap will still do nothing.

A test should fill the start box with 5500 and the end box with 6000. It should then confirm the engine list holds "5500--6000" under the rpm label, and that no second entry appears under the kW label with that value. It should also check that list9 and list11 contain select47 and select77 entries in the right order.